The reader's robolectric tests each set up annotations their own way. The synchro test drives the float toolbar to add a note and a picture to the first page. ReadHomeTest and the synchro test each keep a private copy of the same annotation-count helper. The share test bypasses the reader entirely and plants resource rows straight into the database.

We want one shared, user-level way to put a note and a picture on the open book, and a shared count of first-page annotations. Then the synchro and share tests exercise the same real path a user takes, and the steps are not repeated from file to file.

Today `cloudSyncUploadsLocalSyncFetchesAndDeletionsReachTheStorage` builds its own fixture. It clicks `read_book_float_tool_img_note`, idles the main looper, and answers the started `InsertNoteActivity` with `EXTRA_NOTE` "a note". It then writes a three-byte `map.png` into the app cache dir and clicks `read_book_float_tool_img_file`. From the latest popup it picks `read_book_float_tool_photo`, answers the picker with the file's Uri, and waits until `count(view)` reaches 2. `count` is a private helper reading `getAnnotCount()` of page 0 and returning -1 on any exception. ReadHomeTest carries an identical private copy.

The need comes from the share test. It should stop inserting `PdfResourceItemBean` rows by hand and instead produce the note and picture through the reader, exactly as the synchro test does. Copying that block of toolbar clicks into a third file would be wrong, so the sequence belongs in `ReaderUser`, which already holds `openBook`, `pdf`, `signIn` and `waitFor`. It will become `addNoteAndPicture(home, note)`, taking the note text as a parameter, because synchro uses "a note" and share wants "my note". `count` moves there too as a public static, so ReadHomeTest and this test import it instead of keeping duplicates.

I considered leaving `count` private in each test and only sharing the add step. But the helper's own wait needs `count` anyway, so it has to live in `ReaderUser` regardless, and dropping the copies costs nothing.

In this test, the call goes right after `view` is obtained. Then `toolbar` is fetched for `cloudSync`, which still clicks the cloud button on it. `view` stays in use further down for the later annotation checks. The now-unused imports go: `Activity`, `Application`, `Intent`, `Uri`, `InsertNoteActivity`. `File` is still needed for the storage directory. I should check whether `Files` and `RuntimeEnvironment` are still used elsewhere in the file before dropping them. `ReaderUser` gains the imports for `Application`, `Uri` and `InsertNoteActivity`.

The edge cases are small. Inside the helper, the wait fetches the PDF view through `pdf(home).getPdfViewCtrl()`, so the caller's reference isn't needed. The picture file is rewritten each call, which is harmless. The helper still idles the looper between clicks, because ButterKnife's debounce and the popup both depend on it. The 2 in the wait assumes a fresh first page. That holds for these callers, but it is worth keeping in mind if a test reuses a page that already has annotations.

The synchro test's assertions stay as they are and should still pass unchanged. That proves the extraction preserves behaviour: two annotations appear, cloud sync uploads them, local sync fetches them once, and deletion reaches storage. The share test then pins down that the same helper yields resources that ShareResActivity lists and shares.